The firmware test stops halfway. It checks that the app learns the camera's firmware, and that off the camera's Wi-Fi the settings find and download a newer firmware. Nothing covers what the user does next: rejoin the camera's Wi-Fi, accept the camera screen's upgrade offer, and have the file uploaded to the camera until it reports the upgrade. That path also seems to stall on the screen that checks the camera's storage and battery before the upload starts. The whole flow should work and be pinned by one test, through to the firmware file on the camera's card.

The test currently starts the camera, joins its Wi-Fi and presses connect. It waits for the firmware version to read "V3.0.0", then moves to home Wi-Fi at 192.168.1.20. From there it opens the settings and the check, runs the download service, and asserts that the upgrade state is 7 and that the cached file name ends with "_FW_V3.0.1.bin". The story ends at the download. The half that reaches the camera, its offer, the pre-upload checks and the FTP transfer, goes untested, and that is where I expect trouble.

The trouble is in checkCameraInfo in DeviceFirmWareCheckDownLoadActivity. It runs on the thread pool because requestAndWait blocks until onDeviceEvent signals. Storage is asked first, then battery, and the first negative answer stops the sequence. onCreate calls it before onResume, and the replies' listener is probably registered only in onResume. So a reply can arrive with nobody listening, and the wait never sees it. I'll call registerCallback at the top of checkCameraInfo, so the listener exists before the first question goes out. Moving the whole check into onResume is the other option the code suggests, but that would re-run storage and battery queries on every resume. I still need to confirm that registerCallback tolerates being called twice, since onResume probably calls it again.

The test needs the first camera screen under control, so I'll build CameraActivity from the intent with an ActivityController instead of just waiting for the next activity. I'll also keep the card directory that startCamera returns. Before going to home Wi-Fi, the test closes that screen with image_close and destroys it, and once on home Wi-Fi it stops CameraServer. Then it waits until DeviceUtils.getStatus() reports -1. Without that wait, the settings check could still believe a camera is attached, and the download half would no longer test the off-Wi-Fi case.

For the second half, the test restarts CameraServer on port 7878 with the same card, joins 192.168.42.100 and taps image_connect_camera. It opens CameraActivity again and waits for a dialog containing "V3.0.1". The dialog search goes through ShadowDialog's shown dialogs and keeps only those still showing, because the earlier session may have left dismissed dialogs in the list. The "upgrade now" control is found by view id 1. That id is unclear, so it needs a check against how the dialog builds its buttons. After the tap, the camera screen is paused and stopped, as if covered, and the checking screen is opened from the captured intent.

The timeouts matter. The checking screen only moves on once the camera answers both storage and battery. The next activity has to be DeviceFirmWareUpLoadActivity, and I'll include the actual activity in the assertion message so a failure names the wrong screen.

In the end the test must show three things: the upload screen is reached, which depends on the listener fix; btn_i_know becomes visible, meaning the camera checked the file and reported the upgrade; and a file with the cached firmware's name exists on the camera's card, proving the FTP transfer really happened. Better to pin the file on the card than to trust the UI alone.